The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and the id comes before the view, which is the reverse of what readers expect. Please switch the item search filter binding, and the other bindings that use the same lookup, to the descriptively named lookup that takes the root view first and then the id. The point is to make this code easier to read and maintain.

In `ItemSearchFilterBinding`, the bind method looks up seven children by id: arrow, valueText, divider, optionsContainer, filterContainer, label and icon. It does this inside a labelled `missingId` block. Before each lookup it sets `id`, so when a lookup returns null the break leaves `id` pointing at the first missing view for the error path. Every lookup goes through `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order differs from the conventional `findChildViewById(rootView, id)`. The other bindings use the same helper: friends and followings, multiselect chip, members filters, group member item and more. They should all move together so no call site is left on the old name.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and keep everything else as it is. That means the explicit casts, the lookup order, the null checks and the `id` assignments all stay. The order matters because it decides which missing view gets reported. I will not inline `rootView.findViewById` either, because that would drop the shared helper, which probably also searches only the direct children. Still to check: that `findChildViewById` exists on `ViewBindings` with this exact signature, and that it behaves the same as `a`. A test should inflate a layout that lacks one of these ids and confirm that the error still names the first missing id in lookup order.